The abstract detail screen renders its HTML body as an "about" section using its own copy of the template steps that FMTemplateFragment already runs for plain-text about sections. The two copies can drift apart. Both kinds of about section should be rendered one shared way.

Today parseAboutSection in FMTemplateFragment checks that the text is non-blank. It converts it with Utils.convertPlainTextToHtml and then runs a fixed sequence of steps. It assigns SECTIONCLASS "section-about" and TEXT, parses paragraph, item and section under main.content.section, and finally resets SECTIONCLASS to empty. AbstractDetailFragment repeats that exact sequence for the abstract body, which is already HTML, so it skips the conversion. The two copies have to stay in step by hand. A forgotten reset of SECTIONCLASS would leak the class into later sections.

I'll split out a protected method in FMTemplateFragment that takes HTML that is already made and runs the template steps. parseAboutSection keeps its blank check and conversion and delegates to it. The method does no blank check of its own, because AbstractDetailFragment already tests the body for blank and for embargo before calling. I won't add a raw-HTML flag to parseAboutSection. The caller's condition differs and the conversion step is the only difference. Tests should confirm that output is byte-identical for both paths and that SECTIONCLASS ends empty afterwards.